When a document first opens at its initial page, or is reloaded at a saved page index, the reader visibly jumps or animates to that page. It should simply come up already showing that page, without any transition, so open and reload feel instant and stable.

Right now both the initial open path, where initialPage is clamped with Math.min(Math.max(0, settings.getPageSpacing() - 1), pageCount - 1), and the reload path, which uses reloadParams.getPageIndex(), call readerView.moveToPage. That probably goes through a navigation path that scrolls or animates and may fire page-change side effects, which is wrong when the view is only being set up. I want to set the current index directly with setCurrentIndex in both places. I could instead add a "no animation" flag to moveToPage, but setting the index is simpler and fits a setup step. It still needs a look whether setCurrentIndex copes with -1 when there are no pages, and with a reload index that is out of range.

Other callers of moveToPage that are real user navigation should keep their current behaviour. A test should open a document with a non-zero initial page and check that the current index matches at once. It should check the same for a reload, and that opening an empty document does not crash.